The generated TextItemBindingImpl binding overrides a0 and calls v1.a_2.a to set the badge text. These names say nothing about what the code does, so the class is hard to read and maintain. It should use the standard data binding callback and text adapter names, and its behavior should stay the same.

TextItemBindingImpl overrides a0(int localFieldId, int fieldId, Object object) and always returns false, because it observes no fields. In its bindings it makes the card clickable and focusable based on itemDeadlineActivationObjectiveAvailable, and it sets the badge text to itemDeadlineName through v1.a_2.a. The same renaming is being done across sibling bindings such as LoginBindingImpl and DocumentStatusItemBindingImpl. So this class should move to onFieldChange(int localFieldId, Object object, int fieldId) and androidx.databinding.adapters.TextViewBindingAdapter.setText, which keeps all of them consistent.

The parameter order changes here, with the Object now in the middle, not just the name. That matters only if a body uses the parameters. This one returns false whatever it gets, so the override itself carries no risk. I still need to check that the base class declares the new signature, otherwise @Override will not compile.

The badge should still receive itemDeadlineName, and the title view should not. A test should bind an item and assert the badge text and the clickable and focusable state.